The LazyBoss mall has add-to-cart buttons but no working shopping cart. Goods go into the shared cart list, yet opening "购物车" from a product list's cart icon or from the personal centre gives no usable page. Adding the same product twice probably also produces two separate entries instead of a higher count. We need a real cart page. It should list the goods with adjustable counts and a total. From there a user should be able to check out, pay with Alipay, retry a failed payment, and then find the paid order under "吃货订单". Without this, the usual-purchase flow stops at the cart.

The existing LazyBoss test only covers the first half of the flow. It logs in, opens "常用采购", favourites 全民保温杯 from its product page, and reopens the list. It then clicks `R.id.goods_item_right_icon` and asserts that `ShoppingPeople.shoppingPeople.getBuyShops()` grew by one. That shows the add button touches the in-memory list and nothing more. Nothing renders that list. The engine has no module for the cart layout or for internal code 10032, so the user's goods sit in a list no screen reads.

The fix is a cart module, registered both for the layout constant and for code 10032, that reads straight from `ShoppingPeople`. Each row gets a count control. `ControlNumberButton` has no way to report changes, so it needs a listener that fires when the number changes, and the total can then follow the "+" button. The attribute adapter currently calls `addSingleShopToBuyShops`. It should merge an identical product with identical attributes into one entry with a larger count. Otherwise a second tap would add a second row, which the count control already handles better. Checkout goes through the existing login guard and the order task. Placing the order empties the cart. If payment fails, the order number is kept and the same button changes to "支付宝支付" so the user can pay again. I am not building a separate retry screen.

There are several edge cases. A cart with no goods and no pending order shows the no-data layout with "购物车中无产品". A cart with a pending unpaid order must still show the pay button even though the goods list is already empty. A successful payment should finish the activity so the user lands back home. `ShoppingPeople` is a process-wide singleton, so goods left over from other tests would change the totals. The test therefore clears `getBuyShops()` before it starts.

The test becomes a full journey. It adds the cup from "常用采购" and opens the cart through `R.id.title_cat`, checking that the cup is listed. It then reaches the cart again through the "个人中心" tab and its "购物车" item. There it presses "+" and expects "合计: ¥200.00". At "去结算" the first payment should end in a "支付失败" dialog. Before the retry the test calls `PayTask.setNextPaymentPaid(true)`, so pressing "支付宝支付" should bring up "支付成功" and leave the cart finishing. I can switch the add tap to `ShopSteps.tap` by id string, which drops the need for the `ResourceLookup` import.

Finally, the test should pin down the result. Reopening the cart must show "购物车中无产品". Under the "订单" tab, "吃货订单" must list an order of "¥200.00" marked "已支付". Together these checks cover the count control, the total, the emptying of the cart on order, the retry after a failed payment, and the stored order.